On the hot recommendation screen, the list sometimes breaks when pulling to refresh and loading more overlap. If the shared page counter changes while a request is still in flight, its response can be handled as the wrong kind: a load-more result may wipe the list, or a refresh result may be appended. When a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more leaves the page count advanced. A page that failed to load should be retried, not skipped.

In zaGetRecommendInfo the success callback decides whether to replace or append by reading the field `page` when the response arrives, not the page the request sent. Refresh sets `page` to 1 and load-more increments it, so a slow response can be misread if the user has started another action in the meantime. That is the cause of the clear-versus-append mix-up. I'll read the page from the outgoing JSONObject with optInt("page", page) and capture it in a final local before the request goes out. Callers probably put "page" into the JSON, though I should check that. Falling back to the field keeps the current behavior if they don't. I'm not adding request cancellation or a busy flag. Capturing the value is enough, and the comment on `page` should now describe it as the page the request sent.

onResponseFailed only shows a toast today. I'll have it end the spinner too: finishRefresh for page 1, finishLoadMore for later pages. On a failed load-more I'll roll `page` back one, but only if it still equals the requested page. A newer refresh or load-more may have moved it, and it shouldn't be touched then. A test should cover three cases: a late page-2 response arriving after a refresh must append, not clear. A failed load-more must restore `page` and stop the load-more indicator. A failed refresh must stop the refresh indicator.